When a match is collected or uncollected, the list helper sometimes misbehaves. It can remove the wrong row, or crash when the list changes while the position lookup is still running. The attention count it posts is also inflated, because it counts every adapter row rather than only the match rows. Each lookup's subscription also stays in the disposable container after it finishes.

The wanted outcome has four parts. Removals touch only the row that still holds the event's match. The posted count reflects match rows only. A failure in the lookup or the update does not crash the app. Finished lookups release their resources.

Today `matchPositionObservable` grabs `fragment.getItems()` on the calling thread and scans that same list on the IO scheduler. Meanwhile the main thread can mutate the list, through adapter removals or reloads. Iterating a list that another thread is changing can throw or give a stale index. I'll take a snapshot with `new ArrayList<>(...)` before handing it to the background scan. That keeps the scan consistent without adding locking around the adapter's data.

A snapshot also means the index can be stale by the time it reaches the main thread. So in `applyChange`, before `fragment.getAdapter().remove(index)`, I'll look up the item at that index. I'll proceed only if it is a `MatchScheduleScoreBean` whose match id equals `matchCollectEvent.getMatchId()`. Otherwise I just return. I prefer this check over rescanning on the main thread because it keeps the heavy scan off the UI thread and still refuses to delete a wrong row. I should still look at how `getItem` behaves for an index that is out of range after the list has shrunk. If it can throw there, the try/catch I'm adding in `onNext` catches that. The -1 case already skips removal.

Next is lifecycle. The emitter sends -1 but never completes. A plain `Consumer` subscription also has no error handler, so any exception becomes an `OnErrorNotImplementedException`. I'll add `emitter.onComplete()` after the -1. I'm only adding it on the path I can see. The found-index path needs a look to confirm it also terminates, or at least that completing after -1 doesn't follow an earlier completion. I'll switch to `subscribeWith` a `DisposableObserver` and wrap `applyChange` in try/catch, since it declares `throws Exception`. Errors will be printed. On both `onError` and `onComplete` the observer removes itself with `disposables.delete(this)`, so the `CompositeDisposable` doesn't grow with every collect event. I use `delete` rather than `remove` because `remove` would dispose it too, which is unnecessary after termination.

For the count, `fragment.getAdapter().getData().size()` includes headers and other row types. I'll post `ScoreDataUtil.countDataTypes(fragment.getItems())[0]` instead. I'm assuming index 0 is the match-row count, and that needs a check against that utility. I'll also update the comments to describe the new behaviour.

Tests should cover four things. First, a row that shifted between scan and apply is not removed. Second, a correct index removes exactly that match. Third, -1 removes nothing and the subscription completes and leaves the composite. Fourth, the posted count equals the number of match entries when headers are present. Mutating the list during the scan should no longer throw.